TabFragment, and the web code around it, refers to the pull-to-refresh view and the logger through short, meaningless names. The refresh view is typed as g, it is started with p() and finished with f(), and logging goes through c_2.b. Nobody can tell what a call does without digging into the library. The code should use the real library names for the refresh widget and the logger, so the tab loading and refresh logic can be read and maintained. Behaviour must stay the same.

Right now TabFragment binds refresh_view to a field of type com.handmark.pulltorefresh.library.g, and it logs through c_2.b in needEatCordovaWebViewBack, onCreateView and loadIfNeeded. In loadIfNeeded, once the view exists, the tab is visible and nothing has loaded yet, it waits 50 ms, calls mPtr.p() to show the spinner, and posts PullRefreshRunnable 4000 ms after that. As the comment says, this happens whatever the page's progress. The names hide what each call does. That makes the lazy-load timing and the refresh handoff with JdWebViewClient, which calls f() in onPageFinished, hard to follow.

I'll use the proper names throughout. The field becomes PullToRefreshBase, p() becomes setRefreshing(), and c_2.b becomes Timber.d with the same format strings and arguments. I could leave TabFragment alone and rename only the library, but that would not compile. BaseWebFragment, JdWebViewClient and the generated TabFragment_ViewBinding all use the same type, so they have to move together. That means the listener interface becomes PullToRefreshBase.OnRefreshListener with onRefresh, and the ViewBinding's findRequiredViewAsType class argument changes too. The other c_2.b log calls in the project get the same treatment.

This should change names only. The 50 ms and 4000 ms delays, the guards in loadIfNeeded and the returned flags all stay as they are. For a test, I want a check that once the view is created and the tab is visible, the first loadIfNeeded calls loadUrl and sets the refresh view refreshing. A second call after dataLoaded is set should do nothing. The ViewBinding should still resolve refresh_view to the PullToRefreshBase type.